Every subclass of BaseListAdapter has to override hook methods whose names read awkwardly: areItemsTheSame, areContentsTheSame and createDefaultBinding. The base class is getting shorter, clearer hook names. WidgetStyleAdapter and the other adapters need to follow so they keep compiling and keep behaving as they do now.

WidgetStyleAdapter overrides three hooks of BaseListAdapter. areItemsTheSame and areContentsTheSame both return false. createDefaultBinding inflates R.layout.item_widget and attaches a click listener that forwards to onItemClicked with the binding. The base class is probably renaming these abstract hooks to areItemsSame, areContentsSame and createBinding. Because each override carries @Override, any subclass still using the old names stops compiling. So the fix is a straight rename: the signatures, the bodies and the @NonNull annotation stay exactly as they are.

I am not adding shims that keep the old names, because the base class drives every adapter. The same rename has to reach AlertActivity2's AlertAdapter, SavedCityAdapter, NeighborCityAdapter, the daily-forecast adapters and the inner adapter in HourlyForecastHolder. Other subclasses may exist, so I still need to search the project for leftover old names. No new test is needed. A clean build proves the overrides bind. A quick check that clicking a widget item still reaches onItemClicked pins down that behavior is unchanged.